Storing a locks reply currently sets one app-wide "latest firmware" from the reply. The firmware offered should depend on the lock's type instead, chosen when a lock is opened from the lock list. A single global value can offer the wrong firmware to a lock.

Today processGetLockData in AppUtils stores the owned and shared locks. When reload is set, it first drops stored locks that are missing from the reply. At the end it copies response.getLatestFirmware() into the static Firmware.latest whenever the reply carries one. That static is one value for every lock, and the lock list already picks the latest firmware by lock type when a lock is opened. So this assignment is a leftover global that can disagree with the per-type choice. I take the write out of processGetLockData and drop the Firmware import. I don't keep a fallback there, because a second source would bring the disagreement back. The doc comment now says where the firmware choice lives.

Other code that still reads Firmware.latest or getLatestFirmware needs a look. In SupportRulesTest, the reply fixture loses its latest_firmware entry and the test no longer asserts the 9.9.9 version. What it still needs to pin down is that a full reply drops the missing lock, stores the shared user, and lists two locks in the expected order.